When the app runs under the Robolectric test harness, its sound effects and music have no media information. That means any test that reaches playback, such as the story dialogues a level-20 character can open, cannot rely on media playback working. The harness should make every sound and music file behave as a short, known clip so these paths can be exercised.

Device.launch takes the Robolectric application context and starts the launcher activity found through the package manager. Before that, nothing tells Robolectric's ShadowMediaPlayer what a media source contains, so a MediaPlayer the app creates has no MediaInfo to work from. HUD tests are about to cover story dialogues for a level-20 character, and those probably play sounds or music, so playback has to succeed for them. Rather than registering each sound and music file one by one, I set a single MediaInfoProvider that answers every source with the same MediaInfo(500, 0): half a second of silence with no preparation delay.

The provider is static. Setting it at the top of launch, before the activity starts, means it is in place before any MediaPlayer is created. It is probably worth checking whether Robolectric resets this setting between tests. Because launch runs for each device, it is applied again anyway. A dialogue test should show that a level-20 character can read, skip and advance a story dialogue without the media player breaking.